When a linked profile is built from profile details in the goals/exam observer, the secondary exam from the user's profile is stored in the secondary goal field. Secondary goals and exams then get mixed up. The secondary exam value should end up in the linked profile's secondary exams.

In `GoalsExamObserver2`, after `LinkedProfileMapper.applyFirstName` runs, the code checks whether `profileDetails?.secondary_exam` is non-empty. If it is, it assigns `profile.profileDetails?.secondary_exam` to `linkedProfile.secondaryGoalCode`. That is the cause of the mix-up: an exam value lands in a goal slot. The next lines set `primaryExamCode` from `primary_exam`, so the exam data clearly belongs in the exam fields. The fix is to assign to `linkedProfile.secondaryExams` and leave `secondaryGoalCode` alone. I'll reword the nearby comment so it talks about the secondary exam instead of a secondary goal.

I keep the non-empty guard as it is. An empty or null `secondary_exam` should still leave the field untouched. The guard reads from the mapped `profileDetails` but assigns from `profile.profileDetails`. That mismatch was already there, and I'm not changing it here. Whether `secondaryExams` accepts the same string type and format should probably be checked in the linked profile model. A test should confirm two things: a non-empty `secondary_exam` fills `secondaryExams` and does not touch `secondaryGoalCode`, and an empty value leaves both unset.